Serialization call sites refer to a project-local `JsonCodec` type instead of kotlinx.serialization's own `Json`. That duplicates the library's concept under another name and makes the code harder to follow. Every use should point at `kotlinx.serialization.json.Json` directly, including account-settings encoding.

Right now the account-setting writer in `SuspendAction` encodes the `Account` through `JsonCodec.default.encodeToString`, turns the result into UTF-8 bytes and writes them to the `OutputStream`. A `SerializationException` is caught and logged with "Failed to update account setting". Because encoding finishes before anything is written, a failed encode leaves the stream untouched, and write failures still propagate. The problem is only the name: the codec should be the library's `Json`. Here I import `kotlinx.serialization.json.Json` and call `Json.default.encodeToString`. The surrounding try/catch and the write order stay exactly as they are.

I will not wrap or alias the type under a new local name, because that would recreate the indirection I'm removing. The same switch has to happen everywhere `JsonCodec` shows up: constructor parameters such as `DeviceCapabilities` and `DefaultVideoCapabilityProvider`, encoders, `StreamIterator`, the Java callers, and the `JsonCodec.instance`/`json`/`DEFAULT` accessors. Whether `Json` actually provides members like `default` and `instance` still needs checking so these references compile. A test should confirm that an `Account` still serializes to the same UTF-8 bytes as before, and that an encoding failure leaves the stream empty.